PageController no longer fits the code around it. Its constructor still asks for an ArticleCallback, but the screens that build it hand over a page-change listener. The JournalDoc built from a null sections list also needs a clear element type. PageController should compile and build again.

The constructor declares `callback` as ArticleCallback and exposes it through @JvmField. The code that creates a PageController, probably including Java screens, now works with PageChangeListener. So I change the parameter type rather than adapt the callers or wrap one interface in the other. I still need to check every place in this class that calls methods on `callback`, to make sure PageChangeListener has the same members. I also need to check each construction site.

When the JournalDoc is built, `sections ?: emptyList()` leaves the element type to inference. That type is probably not pinned down firmly enough now, so I write `emptyList<Section>()` to state it. I add an alias import for JournalDraft, to be used where drafts are handled. A compile of this class and its Java callers is the main check. A test should show that a null `sections` yields an empty section list in the JournalDoc.